Hourly beacons need a test showing they come back the next day. If an hourly beacon was handled at a given hour yesterday, it should be offered again at that same hour today. Without the test, a regression that suppresses it for longer could go unnoticed.

The rules tests already cover cases where a beacon is not offered, such as the one asserting offered(helper, 5, 6, true) is false. Nothing yet confirms that an hourly beacon handled a day earlier becomes eligible again at the same clock hour. The risk is a check that compares only the hour of day with the stored timestamp. That check would treat yesterday's entry as "already handled this hour" and wrongly hold the beacon back.

I plan to add a single test to RulesTest. It builds a BeaconsHelper on app and writes a timestamp from exactly one day ago, taken from Calendar with DAY_OF_YEAR minus one, into the ".BEACONS" shared preferences under key "2:1". It then asserts that offered(helper, 2, 2, true) is true. I'm inferring what the key format and the offered arguments mean from how the existing tests use them. Keeping the same hour of day is the point, because it is the edge case where an hour-only comparison would fail. No production code changes.